In LocalUsbBridgeTest, the ownedLoopback test checks a negative result by comparing the boolean to false with assertEquals. That reads awkwardly, and a failure shows a vaguer message than needed. The negative case should use the idiomatic boolean assertion so the test reads plainly and fails clearly.

The test checks LocalUsbBridge.ownedLoopback three ways. A table entry on port 8020 owned by PID gives true, asserted with assertTrue. The same entry on port 8021 gives false, asserted as assertEquals(false, ...). A foreign owner, PID + 1, is expected to throw IOException. The middle assertion is the odd one out. It behaves the same as assertFalse, but it breaks the pattern of its neighbours and reports its failure as an expected/actual mismatch instead of a plain boolean failure.

I'll switch that call to assertFalse and add the static import next to the existing assertEquals, assertThrows and assertTrue imports. assertEquals is probably still used elsewhere in the class, so I keep its import; that needs a quick check before removing anything. The arguments (port 8021, PID, loopback, 28, IPV4) stay the same, so what the test pins down is unchanged: a port mismatch yields false rather than throwing.